On the floating button, a tap that lasts less than 600 ms still leaves a long-press timer pending. The timer then fires after the finger is lifted and marks the button as long-pressed with nothing held. The long-press state should only ever reflect a press that is actually held, so that quick taps behave as plain taps.

Right now ACTION_DOWN posts runnable_longClick on handler_longClick with a 600 ms delay, and that runnable sets isLongclick. ACTION_UP only clears isLongclick. If the finger lifts before 600 ms, the runnable is still queued. It fires afterward and sets isLongclick to true while nothing is pressed, so that state carries into the next gesture. The comment at ACTION_DOWN even says the flag is cleared only on ACTION_UP, which describes this gap.

The fix is for ACTION_UP to remove the pending runnable from handler_longClick before it clears the flag. I could instead check a "still pressed" state inside the runnable, but cancelling the callback is simpler, and the handler is already at hand. I'll update the ACTION_DOWN comment to match. ACTION_CANCEL probably has the same problem and still needs a look. A test should tap for less than 600 ms, advance the looper past 600 ms, and confirm isLongclick stays false.